Keyword highlighting in mention text breaks when a search word contains regex metacharacters such as "(", "+" or "*". It can fail or highlight the wrong spans. Each typed word should be matched as plain text, case-insensitively. Separately, one mention branch yields null instead of an empty string when no language resource applies.

The highlighting helper first turns ideographic spaces into ASCII spaces, then splits the keyword on spaces. It compiles each piece with Pattern.compile(key, CASE_INSENSITIVE) and colours every match with a ForegroundColorSpan. Because the user's word is treated as a regex, a stray "(" or "[" probably throws PatternSyntaxException, and "." or "+" match things the user never typed. Adding Pattern.LITERAL keeps case-insensitive matching and makes every character match only itself. I prefer this to wrapping with Pattern.quote, since the flag says the same thing with no extra call. Empty pieces from doubled spaces already reach the matcher today, and that part stays the same.

In the formatter, the branch without a matching language currently returns null. I'll return "" so callers get a string, though the callers still need a look. Tests should cover keywords like "a+b" and "(", mixed case, and the no-language branch giving an empty string.